The hero's four equipment slots are only known by position (one to four), and several helpers have names that describe them wrongly. The call that gives the hero an item reads as if it uses a skill. The check for items consumed on pickup reads as a "combat kind" test, although it compares item ids. The kind check that routes pickups into the inventory says "positive" when it means stackable. Reading the script runner's item and equip handlers is slow and error-prone as a result. Names and doc comments should say what each slot and check means, and behaviour should stay exactly the same.

The script runner's item handlers work, but the words around them say the wrong things. handleEquip puts the item into hero.slotOne, and handleEquipAlt does the same for slotTwo. setSelectedItem fills slotThree and applies its stats. The handler after it fills slotFour and refreshes the slots when spirit is at most 100. initRole gives the new hero skill 0 in slotOne. From the other code that changes alongside, the meaning is clear. Hero.equipItem sends item kind 1 to slotOne, kind 2 to slotTwo, 3 to slotThree and 4 to slotFour. Unit treats slotThree as the worn treasure when it decides finisherReady and when it checks restricted units. So the four slots are weapon, armour, treasure and divine weapon, and I want those names on the Hero fields and at every place here that reads or writes them.

Three helper names also mislead. hero.useSkill(itemId) runs whenever hero.getItem(itemId) is null, and the code then calls getItem on the result. It also runs for monster drops in Unit. What it does is give the hero the item, so obtainItem describes it. Skill.isCombatKind is called with itemId, not a kind, and compares it against 21, 30, 32 and 33. handleItem then removes those items again and applies their primary effect once per unit of count. "Auto-used item" says what happens to them. isPositiveKind accepts kinds 0, 7, 8 and 9, and onResult sends those to handleItem as plain inventory items. "Stackable" fits that better than "positive". I am renaming rather than restructuring, for example by replacing the slot fields with an array indexed by kind. Hero.getSlot and unequipSlot already give positional access, and the rest of the game reads the fields by name, so named fields with accurate names are the smallest change that makes the code readable.

The doc comments change with the names. handleItem says items "used at once" instead of combat-kind. handleEquip says weapon instead of slot one, and handleEquipAlt says armour. onResult talks about stackable kinds going in as items. Kinds 1 to 4 still go to the matching slot handler, and other kinds still neither resume nor clear blocked. initRole's comment says item 0 becomes the weapon. The local previousSlot in the equip handlers can keep its name, because it still holds whatever was in that slot before.

Everything else has to move in the same step, or nothing compiles. Hero gets the new field names, and Skill gets a getKind accessor in place of getValue. Skill gets the renamed static checks. Unit uses treasure and obtainItem. Any other caller of the old names still needs a search across the project, including whatever loads and saves the slots. Field names may matter there if anything serialises them reflectively, and that is worth a check.

There are few edge cases, because no logic changes. Every condition and its order must stay as it is. That includes the null check before obtaining the item, reverting the previous weapon or armour before assigning the new one, the skipEquipPrompt shortcut, and the spirit threshold in the divine-weapon handler. It also includes handleItem calling resume and clearing blocked before the auto-used removal, and initRole reverting an existing weapon before it sets skill 0.

A test should check that behaviour is the same. Giving item 21 with a count of 3 should leave none of it in the inventory and apply its effect three times. onResult should send kinds 0, 7, 8 and 9 to handleItem and kinds 1 to 4 to their handlers. With skipEquipPrompt set, handleEquip should set the weapon and handleEquipAlt the armour. setSelectedItem should set the treasure, and finisherReady in Unit should follow it.